The Plotline study tests only cover one shape of study: a single rating question that ends on a thank-you screen. Nothing checks what happens when a study has several screens of other kinds: a single-choice question, a multiple-choice question and an open-text question, one after another. We want a test that walks through such a study and confirms three things. Each screen's answer is saved with the right study, question and answer values. Only the last save is marked complete. A study with no thank-you screen closes after its final question. Without this, the choice and text paths could break unnoticed.

Today the test class sets up one study, st1, through the local REST server. It is triggered by ContestJoined and gated by an ATTRIBUTE filter requiring city to equal Pune. It has a single RATING question and a thank-you screen reading "Thanks!". The existing tests exercise that path and the case where the SDK is not accepted. The dialog's choice handling, its multi-select handling, its open-text handling and its behaviour without a thank-you screen are all untested.

I want a second study, st2, in the same init data rather than a separate server setup, so the existing tests keep working unchanged. I give it its own trigger event, LeaderboardOpened, and an empty userFilters list, so it fires regardless of the user's attributes and never collides with st1's ContestJoined trigger. Its study body sets showThankYouScreen to false and delay to 0. It has three questions: q1 as MCQ_SINGLE_CHOICE, q2 as MCQ_MULTIPLE_CHOICE and q3 as OPEN_TEXT. The two choice questions share three options with ids a, b and c.

A question map carries fourteen fields: id, type, text, description, options, onAction, buttonText, placeholder, the scale range and labels, requestPermission and maxRecordingTime. Map.of only goes up to ten pairs, so st1 already spells its question out with Map.ofEntries. Repeating that three more times would swamp the test. I add a small static question helper that takes the id, type and options and fills the rest with neutral defaults. The id doubles as the question text.

The test starts the SDK, tracks LeaderboardOpened on the PLOTLINE tracker and waits for the dialog. For q1 I click the second child of options_layout. I expect a save-response request whose body is studyId st2, questionId q1, answer ["b"] and isCompleted false. I don't press finish there, so the test assumes a single-choice tap submits and advances on its own. For q2 I look up options_layout again, because the screen probably rebuilds its options for the new question. I click the first and third children, then press finish_button, and expect answer ["a","c"]. The order matters here: the body comparison is exact, so the answers must come back in option order, not some other order. For q3 I set the EditText open_text to "Quick to join", press finish, and expect that text as the single answer with isCompleted true. The Ids holder is named copyDurationsUsWithSpaceForAdCount; the name is unclear, but it is what the existing tests already reference, so I use it as is.

The edge cases I care about are these. isCompleted must be false on every screen but the last. The multi-select must send every checked option, not just the last tap. And with showThankYouScreen false there is no trailing screen, so once the q3 save has arrived the dialog should no longer be showing. I assert that with assertFalse on isShowing. It relies on the close happening by the time the awaited request is seen, which I think holds because saving and dismissing happen together on the last screen, but that needs a look if it proves flaky.

Each await matches on both the path /sdk/save-response and the full body. That pins which question each save belongs to and stops one screen's request from satisfying another screen's check. No production code needs to change for this. It is coverage of behaviour the dialog should already have.